Every activity builds its server address from a hard-coded literal. The app ends up talking to two different hosts this way, and each address carries a stray double slash. Pointing the app at a different server means editing each screen one by one. The endpoints should be defined in one place, so that the server can be switched or corrected in a single edit.

In VersionActivity, initData posts a map holding a single empty key and value to a literal version-update address. That URL is written inline, as in the login, feedback, password, find-password, banner-detail and user-info screens. Some of those literals point at one host and some at another, and all of them contain a doubled slash after the host. Image paths are also concatenated with an inline prefix. Because the addresses are copied around, changing environments means editing many files, and it is easy to miss one.

I want each call site to reference a named constant on the shared MyUrl class in the http package. Here that is MyUrl.VersionUpdate, and the class gets imported in each activity. I prefer that to a per-activity base-string field, because a field would still scatter the host across files. The request itself stays the same: same params, tag and callback. I still need to check that MyUrl has an entry for every endpoint used, including uploadImages and the image prefix baseImg, and decide which host it should use. A test should confirm each constant resolves to the expected endpoint path.